Admin > Master Settings opens the generic masters window instead of the company's master settings window. Users need the menu to open the real "Master Settings" screen on the company's settings. That is the screen whose save is answered by the server and confirmed with "Master Settings Modified".

Today MasterSettingAction.performAction builds a new MasterWindow from the ClientDataCache and shows it. So the menu item never reaches the settings panel (MasterSettingsPanel2). Each click also creates a fresh, uncentred window instead of reusing one the cache manages. The cache's window registry already offers getMasterSettingWindow(true), which returns a ParentWindow. I plan to ask it for the window, centre it with ClientUtils.centerInScreen on its own size, and then show it. This follows the cache-owned window pattern rather than constructing another window type here. The import of MasterWindow goes, and the class comment should name the settings window.

The true argument probably means "create if missing", which still needs a check. Opening should work once login has filled the company info. A test should open the window through the cache on the EDT with settings present. It should then dispatch a MasterSetting answer with response_id 349 and expect the "Master Settings Modified" dialog.